The Compose-based running step of device registration, RegisterDeviceRunningComposeFragment, does not line up with the shared layout set. It inflates its own dedicated layout and binding. It sets a step-state variable that the shared layout does not use. It refers to the ComposeView disposal strategy by an opaque name. Along with the sibling running fragment, it should move onto the standard layout identifiers and a generic compose-step binding. Its content should be disposed when the view detaches from the window. This keeps the registration steps consistent and maintainable.

Right now the Compose running fragment extends BaseRetryFragment typed on RegisterDeviceRunningComposeBinding. It inflates LayoutIds.register_device_running_compose and hands the troubleshoot view model to the layout through setStepState. It also reads binding directly. The composition strategy is set with ViewCompositionStrategy.c_2, a name whose meaning is unclear. The intent, which the comment states, is to control when the ComposeView disposes its content. The fragment needs to follow the layout consolidation that the sibling RegisterDeviceRunningFragment is also getting.

I'm switching the generic type and the createBinding return type to ComposeStepBinding. The inflation target becomes LayoutIds.REGISTER_DEVICE_REGISTRATION_RUNNING_DECT_303_FRAGMENT. That binding exposes a viewModel variable rather than stepState, so elneVikViewModel is passed through setViewModel. I'll reach the binding through getBinding(), the same way the sibling fragment does, instead of the binding property. The disposal strategy is named explicitly as DisposeOnDetachedFromWindow, which makes the behaviour readable. The content lambda from RunningThermostatComposables stays untouched. Keeping BaseRetryFragment as the base keeps the retry behaviour, so I'm not writing a separate fragment for this.

I still need to check a few other things. The layout behind that constant must declare a composeView and a viewModel variable of a type that TroubleshootViewModel can be assigned to. The old layout and the old binding class may be orphaned, so other users of them need a look. The sibling fragment's layout ID also changes, so the LayoutIds constants must exist. A test should inflate the fragment and check that the ComposeView hosts the running content. It should also check that the binding's lifecycle owner is the view lifecycle owner.